Reordering a past order sometimes refreshes the cart before every item has been added, or never refreshes it. Pressing Reorder a second time can also add items from the earlier attempt again. Separately, the progress dialog for the Waafi order payment can stay on screen when the request fails or the server returns an error. An add-to-cart reply with no body can crash the screen, and so can a network error whose message is empty. Reorder should refresh the cart exactly once, after all items are added, and both flows should always close their dialog.

Right now the reorder handler clears the local cart and fills `cartItems` with the items from every store in the order. It then sends one `addItemInCartNew` request per item. Each callback captures its own `itemPosition`. On a successful reply, it calls `reloadCart()` only when `itemPosition == cartItems.size() - 1`. These requests run in parallel, so that check really means "the reply for the last item arrived". It does not mean "every item is in". If the last item's reply comes back first, the cart reloads while other items are still in flight. If the last item fails, the cart never reloads at all.

I want to count successful replies and reload when that count equals `cartItems.size()`. A field on the fragment, `addedItemCount`, can work like `errorShown`. It is reset at the start of each reorder and incremented inside the success branch. This keeps the rule that one failed item means no reload, and the comment in `onResponse` should say so. Tracking a set of finished positions would work too. But only the count matters here, and all callbacks run on the main thread, so a plain int is enough.

`cartItems` is never cleared in the Reorder click handler. It only has items appended from each store. A second tap therefore enqueues the earlier items again. I'll clear `cartItems` right after `activity.cartManager.clear()`. One edge case is a user tapping Reorder again while replies from the first attempt are still arriving. Those late replies would increment the new counter. That probably needs a closer look separately, since this change does not address it.

`onResponse` calls `response.body().isSuccess()` directly. An error status gives a null body, and the screen crashes. I'll check for a null body first, dismiss the progress dialog and return. Both `onFailure` handlers build their log text with `throwable.getMessage().toString()`. That throws when the message is null, which some network exceptions produce. Concatenating `getMessage()` directly simply logs "null" instead.

In `pay_order_payment_waafi`, `AppUtils.dismissProgressDialog()` runs only inside `if (response.isSuccessful())`. So an HTTP error or an `onFailure` leaves the spinner up forever. I'll move the dismiss to the top of `onResponse` and also call it in `onFailure`. The success path then behaves as it does today. I'll update the comment to say the dialog closes on any reply. I'm not changing how the success branch reads the body, and its own null handling may still deserve a look later.

Tests should cover these cases. Replies for an N-item reorder arriving in reverse or shuffled order should call `reloadCart()` exactly once, after the Nth success. One failed item among several should mean no reload. A second Reorder should send only the current order's items. A null body should dismiss the dialog without crashing. For the Waafi call, both an `onFailure` and a non-2xx response should close the dialog. A throwable with a null message should not throw inside either `onFailure` handler.